The R class still declares resource IDs that no longer match the app's resources. These are the adaptive/round launcher icons, the Crashlytics mapping-file string and the data extraction rules XML. The class should list only resources that actually exist, so that stale references fail at compile time rather than pointing at missing IDs.

Right now the mipmap class declares ic_launcher plus ic_launcher_foreground, ic_launcher_monochrome and ic_launcher_round. A whole string class holds com_google_firebase_crashlytics_mapping_file_id. The xml class lists data_extraction_rules alongside backup_rules and network_security_config. The foreground, monochrome and round icons, the Crashlytics string and the data extraction rules file are probably no longer part of the app's resources. If so, these fields are dead IDs. I'll drop them and keep ic_launcher, backup_rules and network_security_config with their existing values. The string class goes away entirely, since its only field was the Crashlytics one.

I'm not renumbering the remaining IDs. I'm only pruning entries, so values like 0x7f110003 keep their gaps. Anything that still references the removed fields has to be found and cleaned up. That likely includes the manifest's round icon and data extraction rules attributes, plus any Crashlytics setup. A build check should confirm nothing else refers to R.string or the deleted fields.